Across the codebase, Ktor's `HttpStatusCode` is imported under the alias `ApiStatus`. This hides the real type, confuses readers who expect Ktor names, and makes searching for usages harder. We want every file to use the plain `HttpStatusCode` name, with no change in behaviour.

In ConfigRepository, the EUM fetch compares `res?.status?.value` against `ApiStatus.OK.value` and `ApiStatus.NotModified.value`. Any other status, or a null `res`, logs an error and returns the persistent cache entry for `"eum_from_storage$key"`. A 304 also returns that cached entry. `ApiStatus` is just an import alias for `io.ktor.http.HttpStatusCode`. Dropping the alias and naming the type directly leaves these comparisons unchanged. The same aliasing appears in many files: BaseDataSource, APIServiceImpl, InternetChecker, LogEventBatcher, BootUpResponse, ChannelBodyContent, CachedHttpResponse, two FileCacheStorage classes and SwitchLambda. I want them all consistent, so each import and every use site gets renamed together. That includes constructor calls like `HttpStatusCode(code, message)` and the `byCode` lookup.

I could keep the alias and only rename it in this file, but mixed naming across modules is worse than a clean sweep. I still need to check that no file has its own `HttpStatusCode` import or a local type with that name, which would clash once the alias is gone. No new tests are needed, because behaviour is identical. A successful compile plus the existing status-handling tests is the check, especially the 200, 304 and null-response cache fallback.